The fan sale ticket selection screen no longer builds against the shared UI components and libraries it depends on. The vertical spacer now lives in the shared core UI module and takes its size under a different parameter name. Koin's Compose view-model helper has moved to a new package. The error box, primary button, localized-text helper, summary nav args and app theme have all renamed parameters. This screen should compile and behave as before on the updated APIs, like the other ticket action screens. It should also stop being part of the module's public surface.

Today the screen imports `VerticalSpacer` from the wallet UI's own dividers package and calls it with `value`. It gets `koinViewModel` from `org.koin.androidx.compose`. It passes `error` to `ErrorBox`, `isEnabled` to `WalletPrimaryButton`, and `resource`/`messageArguments` to `rememberLocalizedTextRes`. It builds `FanSaleSummaryNavArgs` with `offerSummary`, and its MOA preview passes `isMoaDistribution` to `DynamicWalletAppTheme`. Each of these is now out of step with the API it calls. None of these names changed because of anything in the screen itself; the shared pieces moved under it.

The new cancel ticket, hand back and cancel forward screens already show the target shape. They import `VerticalSpacer` from `com.dravirix.moa.android.core.ui.composables.spacer` and `koinViewModel` from `org.koin.compose.viewmodel`. I'm aligning this screen to the same imports instead of adding local wrappers or aliases. A shim would keep the old names alive and hide the drift. A plain rename keeps every call site reading the same way across screens.

Every other update is a keyword-for-keyword rename. The spacer takes `space`, the error box takes `sdkException`, and the button takes `enabled`. The localized text call takes `textRes` and `args`, the summary nav args take `summaryUi`, and the theme takes `isMOA`. The values passed stay exactly the same. That covers `LocalAppSizes.current.default`, the `onError` exception, `hasSelectedTickets`, the order id list, and the offer summary from the navigation event. So behaviour should not move, and I must not reorder positional arguments while renaming. The `org.koin.compose.viewmodel` version of `koinViewModel` probably resolves the same `FanSaleViewModel` from the same module definitions. I still need to confirm that the Koin setup registers it the way this entry point expects.

I'm also marking `FanSaleTicketSelectionScreen` as `internal`, matching `HandBackTicketScreen`. That only works if every caller is inside this module, likely a destination wrapper or the dialog navigator. I need to look for external references before tightening it. The `TAG` constant and the `DialogDestinationNavigator.navigateToOfferSummaryScreen` call keep their current form.

For verification, compiling the module is the main check, since these are signature mismatches. The existing previews should render, including the MOA one with the renamed theme flag. A UI test should pin down three things. The primary button is disabled until a ticket is selected. An error shows the error box. Selecting tickets and continuing passes the selected pass ids and the summary through to the summary screen.